The war table gives players no way to view its chart on the client. The server has chart data to send, but nothing on the client receives it or displays it. Players who use the war table should get a screen showing the chart, the same way the expedition board already opens its screen.

Right now ClientSetup registers only one global receiver, for BoardDataPayload, which routes to ClientHooks.showExpeditionBoard. The war table's chart payload is going to be registered as a server-to-client type in ModNetwork, next to the board data. Without a matching client receiver, nothing on the client opens a screen when it arrives. The fix follows the board's pattern. I register a receiver for WarTablePayload.TYPE in ClientSetup and have it call a new ClientHooks.openWarTableScreen, which builds a WarTableScreen from the payload and sets it as the current screen.

Keeping the screen construction in ClientHooks puts client-only classes behind that one seam. I should still check that the codec round-trips and that the receiver runs without problems on the thread Fabric calls it on. A test should confirm that receiving the payload opens exactly one WarTableScreen populated from the chart data.